The application object exposes the logged-in user through an accessor named getUser_2(). The name doesn't say what it returns, and every screen reads the current user's id, name and default address through it. The accessor should have a name that plainly says it returns the logged-in user's info. Every caller in the login, address, order, cart, feedback, collect and top-up screens should use it, with no change in behaviour.

Today LoginActivity parses the login response into a cn.com.rensanex.mouth.model.UserInfo and passes it to application.setUser. It then reads it back through application.getUser_2() in three places: the debug log, the UserID sent to S_ShippingAddressList in getdefAddress, and the address_id comparison that picks the default city. The accessor appears to be a rename target rather than a behaviour problem. The "_2" suffix is unclear, and the getter is called getUser_2 while the setter is setUser, which makes the pairing hard to see.

I'm renaming it to getUserInfo, which matches the returned type. I'm doing a straight rename rather than adding a second getter and deprecating the old one, because two accessors to the same object would invite drift. The rename has to reach every call site together or the build breaks. That includes CzkFragment, SureOrderActivity, AddressActivity (including its setAddress_id write-back), AddAddressActivity, OrderActivity, FeedBackActivity, CollectActivity, ProductDetailActivity, and probably other files, so I still need to search the project for any remaining getUser_2 references.

Logic stays identical, including the user_id == 0 "not logged in" checks. A quick regression check should confirm that login still sets the default address city, and that the default address still shows as checked in AddressActivity.